The workbench presenter, like several other presenters, schedules its banner and information requests through unclear references, `ic.a_2.a()` and `nc.a_2.d()`, and pulls `Logger` and `RxUtils` from a package that is being consolidated. Nobody reading it can tell which threads these requests run on. Callers should plainly see network work on a background thread with results delivered on Android's main thread. The logging and Rx helpers should resolve from the shared utility package.

Right now `WorkBenchPresenter` builds two Rx chains, one for `getPortalBannerList()` and one for `getPortalInformationList(json)`. Each chain calls `observeOn(ic.a_2.a())` and `subscribeOn(nc.a_2.d())`. From their position these are probably the main-thread scheduler and an I/O scheduler, but the names say nothing and are tied to classes with unclear meaning. I'll switch to `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing. That keeps the threading the call order already implies and makes it readable. Wrapping them in a project helper would only add one more layer to look through.

`Logger` and `RxUtils` move from `common` to `util` imports. `EventBus` stays in `common`. This has to match the other presenters getting the same treatment, such as ClockInRule, ApplyJoinCompany, Address, AddressOrg and MessageType. Some of those also drop a stray `nc.a_2` import or a `utils.*` / `s2.d_2` type. I still need to check that `util.RxUtils` really provides `unsubscribe` and that the rx-android dependency is on the classpath.

The unsubscribe-before-resubscribe logic and the `pageSize` of 3 or 15 are untouched. A test should confirm that banner and information results still reach the view on the main thread and that a second call still cancels the first.